The food order detail screen shows the payment method as a raw code such as "CASH" or "MOBILE_BANKING", or as the user's saved method's identifier. It should name the method exactly as the order summary does. Cash, mobile banking and the user's registered methods should all read the same on both screens.

Today the Payment item in the order detail list holds only the method string from the order. The row binder puts that string straight into the payment text, so users see backend identifiers. The summary already has PaymentInfo.title, which gives readable names. The fix is to carry a PaymentInfo next to the raw string, not to map raw strings to text in the row. That way the detail screen reuses the same titles, including card nicknames and masked numbers.

The view model builds the PaymentInfo. It matches the order's method against built-in Cash and MobileBanking entries plus the user's registered providers, which it loads alongside the order. If that user-info call fails, it should not break loading. The list is left as it is, and info stays null for unknown methods, so the row falls back to the raw string. The MobileBanking title should say "Mobile banking" rather than "Wallet", which changes what the summary shows too. A test should check that the text shows "Payment: Mobile banking".